The room test support can only bring up the phone room screen. It assumes the host always starts RoomFragActivity. On a large screen the host opens a different room screen, so the large-screen path has no end-to-end tests: joining the class, showing the teacher's exercises and answering them. The support should let a test name the room screen it expects the host to start. It should check that the host really starts that screen, and then drive it the same way. Existing phone-room tests should keep working unchanged.

Today enterRoom fetches the recent lesson from the test server and hands it to HostNotice. It takes the next started activity intent, asserts it is not null, and builds a RoomFragActivity from it with Robolectric. Then it waits until the server sees one live view. The rooms list is typed to ActivityController<RoomFragActivity>, leaveRooms tears those down, and shownModel takes a RoomFragActivity. Everything is pinned to the phone screen, so a test run under a large-screen qualifier like xlarge-land has no way to enter a LargeRoomFragActivity.

I'll make enterRoom generic over the screen class, enterRoom(Class<T extends Activity>). The existing no-argument enterRoom becomes a thin call with RoomFragActivity.class, so current tests keep their return type and don't change. I could just build whatever component the intent names. But then a test can't state which screen it expects. So I assert that started.getComponent().getClassName() equals screen.getName() before building. If the host picks the wrong screen for the configuration, the test fails with a clear mismatch instead of a cast error or odd behaviour later. Building from the given class also keeps the started intent's extras flowing in exactly as before.

The rooms list has to hold controllers of any activity, so it becomes ActivityController<? extends Activity>. The pause, stop and destroy teardown in leaveRooms works on that wildcard type. shownModel looks up R.id.model_frame through getSupportFragmentManager. I'll widen its parameter to BaseRoomFragActivity, which should be the common parent of both room screens. That's worth confirming, along with the large layout also having a model_frame. One edge: getComponent() could be null for an implicit intent. The host probably starts an explicit component, and a null there would fail the test loudly anyway, which is acceptable.

A new large-room test should pin down several things. Under xlarge-land the host starts LargeRoomFragActivity. It shows the empty model while waiting. Its live view joins the teacher's channel as audience. It swaps in the word-choice model on a pushed exercise, and clicking a choice posts the reply with the exercise id, answer and score. It must also call leaveRooms after each test so stale rooms don't receive later frames.